The listener that runs after the login flow checks whether a user document exists is written against opaque, short-named types and single-letter methods: the snapshot's exists check, the Firestore paths, the write batch, the commit and its callbacks. Nobody can tell from reading it which Firestore documents it reads or writes, or which callback handles success and which handles failure. Related login classes are moving to the public Firebase and Play services task API. This listener should follow and read in those terms, with no change in behaviour. Otherwise it cannot be reviewed or safely maintained.

Today UserSaveListener implements an interface with the unclear name c.g.a.a.i.e_2, and its single method d(Object) casts the result to i_2 and branches on a(). Both branches first call LoginFragment.registerDeviceToken. In the true branch it builds a path with chains of a(...) and t(...), ending in b(), and attaches LoginResultListener through b(i_2.a, ...). In the false branch it calls firestore.b(), builds a k0 from the firestore, fills two HashMaps, and calls batch.b(...) twice. It then calls batch.a() and attaches FinishScreensListener with d(...) and SaveErrorListener with c(...). The uid is pulled out of the auth object through a cast chain, ((c.g.c.l.e0.b0) firebaseAuth.f).c_4.b, which gets repeated five times.

What we need is readability, not new behaviour. Going by how they are used, these calls match Firestore's DocumentSnapshot.exists, collection/document/get, WriteBatch.set and commit, and Task's completion, success and failure listeners. The field reach-through is plainly the current user's uid. I'll use OnSuccessListener and onSuccess for the interface. I'll use DocumentSnapshot for the cast, FirebaseFirestore.batch() in place of the separate b() call and k0 construction, and getCurrentUser().getUid() for the uid. The calls that take i_2.a become the TaskExecutors.MAIN_THREAD overloads, so callbacks stay on the main thread. I won't add a helper for the uid or rework the branching: a one-for-one translation keeps the review simple and makes behavioural drift easy to spot.

The translation has to hold the document shape exactly. The UserPhone map gets "phone" as the dial code followed by the number, plus "uid". The Users map gets uid, nom, phone, pays, role "Users" and cx 0. Both documents live under country / collection-name / "Collection" / uid, so they share the uid as document id. The true branch reads country / "Users" / "Collection" / uid. Success and failure of the commit must still go to FinishScreensListener and SaveErrorListener respectively.

The uid lookup assumes a signed-in user, just as the old cast chain did. A null current user would still fail, so the code that calls this listener after sign-in probably needs a look to confirm a user is always present by this point. The cast of the incoming object to DocumentSnapshot also assumes the listener is only ever attached to a document get. I should check that at the registration site rather than assume it.

Other code has to line up. LoginFragment's firestore field needs to be a FirebaseFirestore and firebaseAuth a FirebaseAuth, which the LoginFragment side already moves to. LoginResultListener probably has to become an OnCompleteListener, FinishScreensListener an OnSuccessListener and SaveErrorListener an OnFailureListener for these registrations to compile; I need to look at each. Whoever attaches UserSaveListener must now pass it where an OnSuccessListener is expected. The same conversion is happening in LoginScreen and CartOrderSuccessListener, so the style should match theirs.

A test should use a fake or emulator-backed Firestore and an authenticated user. When the snapshot exists, it should check that the device token is registered and that the read targets country/Users/Collection/uid with LoginResultListener notified. When it does not exist, it should check that exactly two documents are written in one batch with the fields above. It should include a phone like "+33" with "612345678" stored as "+33612345678". It should also check that a successful commit reaches FinishScreensListener and a failed one reaches SaveErrorListener.